The payments details screen should reuse the credits screen's tabbed pager, but today it cannot. That screen calls the pager under its own names (setupTabs, tags, getFragment) and builds its pages through a method named createTabFragment. It also needs to hear when the tabs are in place after each setup and when the shown page changes. The pager also has to be wired by hand even when its host fragment already supplies the pages. The credits screen must keep working unchanged, so both screens share one pager instead of two copies.

Today `CreditsPagerAdapter.OptionsListener` has a single abstract `createFragment(tag)`, and `optionsListener` starts as null, so every host must assign itself. `setupPager` re-registers the caller's page-change callback, detaches the old `TabLayoutMediator`, and attaches a new one when a `TabLayout` is given. After that nothing tells the host that the tabs exist, and nothing passes page changes on unless the host brings its own callback. The payments fragment expects these hooks and different method names, so it cannot use the adapter as it is.

I would rather not rename either screen's calls. So I give the interface default methods: `createFragment` falls back to `createTabFragment`, which returns null by default, and `onTabsLaidOut` and `onTabPositionChanged` do nothing by default. The credits listener that overrides `createFragment` compiles and behaves as before. A host that overrides only `createTabFragment` gets its pages through the fallback. If a host overrides both, `createFragment` wins, which I accept. `optionsListener` now starts as `host as? OptionsListener`. A host that does not implement the interface still gets null, and a later explicit assignment still replaces it. The thin wrappers `setupTabs`, `tags` and `getFragment` only forward to `setupPager`, `fragmentTags` and `findFragment`, so there is one implementation. The view model gains a matching `setSubModuleList` forwarder for the same reason.

For position changes I keep one internal callback and unregister it before registering it, as the code already does for the caller's callback. That way repeated setups on the same `ViewPager2` do not report each change twice. `onTabsLaidOut` fires at the end of every setup, even with no `TabLayout`. Tests should check these points. After two setups, one page change produces one `onTabPositionChanged`. `onTabsLaidOut` runs once per setup. A host fragment that implements the listener is picked up without wiring. Pages come from `createTabFragment` when only that is overridden. The wrappers return the same results as the calls they forward to.